Several method names on the home screen's view interface do not say what the methods do. The method that opens the demo exit dialog is named as if it opened a program dialog. The volume setter carries a stray numeric suffix. The program-selection method and the visibility-state getter are also misnamed. I want these renamed to match their behaviour so callers stop misreading them. Behaviour stays the same.

Today `HomeView` declares `showProgramDialog`, but `HomeActivity` implements it by showing `DemoExitDialog`, so the name is wrong. `setVolume3` is the real volume setter: only the connected side gets a value and the other side is sent as -1. The "3" tells a reader nothing. `getDialogState` hands out an `h<Boolean>` that `ProgramsPresenter` uses for its `visibilityListener`, so it tracks visibility, not a dialog. `selectProgram` takes a legacy level. I am renaming these to `exitDemo`, `setVolume`, `onProgramSelected` and `getVisibleState`. The javadoc notes on side values and legacy levels stay as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the misleading names in use, and nothing outside the app needs them. Every implementer and caller has to move with the interface. That means `HomeActivity`, plus the `a`/`b` register and unregister calls in `ProgramsPresenter`. Callers of the old setter and the old selection method still need a look. I also need to check that `onProgramSelected` does not clash with a listener method of the same name that `HomeActivity` might already implement. Tests should pin down that behaviour is unchanged. `exitDemo` must still show the demo exit dialog. `setVolume` must still send -1 for the unconnected side. The visibility listener must be added to and removed from the same holder.